The visitor screen no longer builds against the updated base activity and presenter layer. It still uses the old presenter accessor and the old view-based dimension helper. It overrides a full-screen hook and casts the presenter's view back to the activity to start a call. The Likes screen has already moved to the new conventions. Visitors should follow so that both screens build and behave alike. Pull-to-refresh, load-more, the unlock dialog for locked entries, the coin check and starting a call from an entry must all work as before.

VisitorActivity reaches its presenter through `mPresenter` everywhere. That covers the unlock manager on item click, the dismiss callback that calls `onUnlocked(position)`, the coin-purchase dialog on follow click, both refresh listeners calling `loadVisitors`, and the page-size check in `updateAnchorList`. It measures the grid spacing with `getViewDimensionPixelSize(R.dimen.dp2, this)`. It overrides `isFullScreen()` to return false. To launch a call it does `mPresenter.view!! as VisitorActivity`. The base activity and helpers have moved on. LikesActivity now overrides `createBinding`, calls `getDimensionPixelSize` on the view, and passes `view` without `!!`. VisitorPresenter now exposes `loadVisitors`, `onUnlocked` and a non-null `view`. This activity has to line up with that.

The accessor rename is mechanical. I will switch every `mPresenter` to `presenter` and keep the call sites otherwise identical. The dismiss callback must still capture the same `position` the user tapped, so the presenter acts on that list slot. The refresh listener must still call `resetNoMoreData()` before `loadVisitors(true)`. An earlier short page may have switched load-more off, and refreshing without resetting would leave it stuck. Load-more stays `loadVisitors(false)`.

For the call launch, going through the presenter's view and casting it back is a roundabout way to reach the activity we are already in. The lambda is set up inside the activity, so `this@VisitorActivity` is the direct reference. It avoids the `!!` and the cast altogether. I could instead keep `presenter.view`, since it is no longer nullable. But that would still bounce through the presenter for no reason, and the qualified `this` says what it means.

For the spacing I will use the new `getDimensionPixelSize(R.dimen.dp2)` extension in place of the two-argument view helper. I call it inside the RecyclerView `apply` block, so the receiver is probably the RecyclerView. That matches LikesActivity calling it on the view. The `isFullScreen()` override probably no longer matches an overridable member of the base class, so it goes. I still need to check the base default so the visitor screen does not suddenly draw under the status bar. The `adapter` property becomes non-private, as in LikesActivity. The presenter's new unlock action probably needs to reach the adapter to update the unlocked row. I should confirm that is the actual consumer rather than widening visibility blindly.

The other pieces move together. VisitorPresenter now builds `UnlockManager(view)` directly, and its failure handler uses `view.mBD.smartRefreshLayout`. That relies on `mBD` still being reachable from the presenter. The shared `LikeOrVisitorAdapter` now takes `NBBaseActivity<*, *>`, which is what lets `LikeOrVisitorAdapter(this, ...)` compile here. The short-page rule stays `list.size < presenter.pageSize`, and the presenter sets `pageSize` to 8. A page with fewer than 8 items ends paging through `finishLoadMoreWithNoMoreData()`. The comment in `updateAnchorList` still speaks of a pageSize of 20, which does not match, so it deserves a fix or at least a look.

A test should pin down several behaviours. A first page shorter than `pageSize` turns load-more off. A following pull-to-refresh turns it back on and requests page 1. Dismissing the unlock dialog for a locked entry calls `onUnlocked` with exactly the tapped position. A follow click without enough coins shows the coin dialog and does not navigate. With enough coins, `launchDefault` receives this activity and source code 6. A build check that both Likes and Visitors compile against the new base class rounds it out.